On the contact-us screen, the customer-service phone number loads from the backend, but tapping it does nothing. Users expect a tap on the number to offer a call. The confirmation should name the fetched number, not an empty placeholder, and the confirm button should open the dialer with that number. Users need a quick way to reach support.

Right now ContractUsActivity builds callDialog in initView, before getData runs. It passes contactPhoneStr as the dialog title, but that value is captured at construction, so fetching the number later never updates the dialog. initEvent is empty, so nothing ever shows the dialog from tvPhone. The ActionDialog and its "拨打" listener already exist, so the missing part is the trigger plus a current title. I could defer building the dialog until the data arrives. Simpler is to keep the single dialog and, on each tap of tvPhone, set callDialog.getTitleText() to the current contactPhoneStr before calling show(). That way a refetch or a tap before the data loads still shows whatever the field holds at that moment. I'll also reword the comment that describes the stale-argument behaviour so it matches.

The existing test in ContractUsActivityTest only checks the text fields, so I'll extend it and rename it. After waiting for tvPhone to fill, it should click it and take ShadowDialog.getLatestDialog(). It should check that actionTitle reads "0571-86650000", then click actionRight. Finally it should check that the next started activity is an ACTION_DIAL intent whose data string is "tel:0571-86650000". That pins both the title refresh and that the existing listener dials the fetched number. Which intent the listener builds is worth a quick look before I rely on it.